When a signed-in user starts a sponsor game, the app sends their token to the accounts service over plain http. This happens in the session check, the user-data lookup and the registration-check page loaded into the overlay web view. The token should only ever travel over https, in every step of that flow.

Today `TokenCallback` builds `profilingurl` as an http address for `registrationCheck.jsp`. The query carries the service id, portal, the user's token and the os. It loads that address into the fragment's `webView` with JavaScript enabled and the `SecondScreenInterface` bridge attached. The two requests before it in the chain are also hardcoded http strings: `checkSession.jsp` in `FreeCreditsDialog` and `getUserDataLight.jsp` in `SessionCheckCallback`. So the token leaves the app over http three times. The cause is simply the scheme in those literal URLs.

I am only switching each scheme to https and leaving host, path and query untouched. Pulling the base into one shared value would also work. But the URLs are already built inline at each call site, so the smaller edit is enough here. It is still worth checking the project for any other http addresses to the same service.

The sponsor-game test should pin down three things. First, the web view's last loaded URL is exactly the https form. Second, after clearing recorded requests, the stub server sees exactly two `/Customer` requests, checkSession and getUserDataLight. Third, both of those requests are secure.